PlayerCharacter has two methods that adjust the player's gold in stats[11]. One of them, addExperience, is misleadingly named because it changes money, not experience, yet pickups and shop buying and selling call it. Gold should have one clearly named, documented entry point so nobody mistakes it for an experience gain.

Right now addExperience adds the amount to stats[11], clamps the result to 0..999999, and always returns true. Every caller treats stats[11] as gold. Pickup's gold case shows "金" text. GameMenu's sell paths credit half the unit value times the quantity, and its buy path checks stats[11] against the price before passing the price negated. addCoins, further down the class, appears to start with the same total-and-clamp logic. So the two methods are duplicates, and only the coin name describes what happens. I'll keep addCoins because its name already fits, delete addExperience, and move its doc comment onto addCoins. Renaming addExperience and deleting addCoins would leave the same confusion in reverse.

Before I delete anything, I need to confirm that addCoins matches exactly: the lower clamp at 0, the upper clamp at 999999, and the unconditional true. Then every call site in Pickup and GameMenu switches over, along with the comments that name the old method. A search should turn up no remaining references. Tests should pin down three things. 999990 plus 20 stores 999999. A debit larger than the balance stores 0. Selling 3 items of value 15 credits 22.